The high-score name entry can suggest an outdated player name. The game loads the last entered name only once, when it is created, so a name saved after that point is not picked up when a later round ends. The suggested name should always match what is currently stored in the preferences.

Today the constructor copies `lastScoreName` out of `mPrefs` a single time. Any later write of that preference is invisible to this game object, so it keeps offering a stale default. I'll drop that early read and load the value when a round ends, and leave a comment on the field saying so. The round-end path is elsewhere in the class, so I still need to confirm it reads the key, with the same "" default, before the name prompt uses it. I'm also removing the `lastUpdate` initialisation from the constructor. That is only correct if `StartNewGame` or the update loop sets it before use, which I need to verify.

While I'm in here, the draw routine sets `paint` to white at size 32 on every frame. Those values never change, so I'll set them once in the constructor. That holds only if no other drawing code changes the colour or size of this `paint`, so I have to check for that too. A test should change the stored name between rounds and check that the prompt offers the new one. It should also check that the score and time text still draw in white at size 32.